The fragment manager misbehaves in three ways. Adding a fragment with custom animations silently throws away any arguments the caller had already set on it. Removing the current top fragment pops one of that fragment's own child fragments when it has any, rather than removing the fragment itself. And when a fragment class cannot be instantiated, or an activity start fails, the exception disappears without a trace, which makes failures very hard to diagnose. All three should behave predictably and leave evidence.

Three things need fixing. When animations are set, the add path builds a fresh Bundle, puts "in_anim" and "out_anim" into it and calls setArguments. That wipes whatever arguments the caller attached to the fragment, and the code comment even admits it. My fix is to reuse the fragment's existing arguments when it has them, put the two animation keys into that bundle, and fall back to a new Bundle only when there are none. The caller's keys survive, and commitRemove still finds its animation values. I should probably check whether setArguments can throw on a fragment that is already added, since that path now writes into an existing bundle.

Second, removeFragment sends the top fragment through popChildBackStack. If the top fragment has children of its own, one of those children gets popped instead of the top fragment. What I want is the same thing back does, so I'll call updateTopFragment(false) and then popFragment. The branch for a fragment that is not on top is left alone. I still need to confirm that popFragment keeps fragmentStack consistent and triggers the usual callbacks.

Third, instantiateFragment and the startActivityForResult override in SlideBackFragment both catch Exception and do nothing with it. I'll log the exception through DebugLog.logException in both places. Return values and the no-throw behaviour stay the same, and I'll update the comments to match.

Tests should pin down three things. A fragment added with its own arguments and with animations keeps its keys and also gains the animation keys. Removing a top fragment that has children removes that fragment. A class with no no-arg constructor still returns null.